The reader screen gets two conditions backwards. Clipboard collection runs only when the user's collect-type preference disables it, and ignores the clipboard when it is enabled. Incoming WebInfo refreshes are applied only when the ask-AI panel reports it is not open. Both should behave the other way round.

In the clipboard path, I read `preferencesCollectType` from the database and then return early when `ClipboardUtils.isEnabled(collectType)` is true. So the clipboard is read only when collection is turned off, which is backwards. The fix is to negate the guard so we return when it is not enabled and carry on to `ClipboardUtils.readText(this)` otherwise. I will leave the earlier early return in that method untouched.

In `refreshWebInfo`, the body dismisses `askAiPanel` and calls `updateWebInfo(info, false)`. Dismissing a panel that is already closed makes no sense, and that tells me the intended trigger is `panel.isOpen`, not `!panel.isOpen`. I will flip that check and correct the comment so it says the update happens when the panel is open, with nothing done when the panel is null or closed.

Tests should pin down both directions of each gate. With collection enabled, the clipboard is read; with it disabled, it is not. With the panel open, it is dismissed and the info is applied; with the panel closed or null, the update is dropped.